The profile edit save action checks the email by reaching into the internals of the shared email pattern (its underlying native pattern and matcher) instead of asking the pattern itself whether the text matches. This is brittle, and should use the pattern's own matching so validation stays consistent and readable.

Today the save handler in EventAction trims the name and email. It rejects a blank name, then a blank or malformed email, then a non-empty password that differs from its confirmation. The email check reaches through AccountScreens.EMAIL_PATTERN to its nativePattern field and builds a matcher by hand. That ties this call site to how the pattern wrapper is laid out inside. If the wrapper changes, or the field is made private, this line breaks. It also duplicates matching logic the wrapper probably already provides.

I'll call EMAIL_PATTERN.matches(trimmedEmail) directly. It should keep the same full-string semantics as matcher().matches(), since a whole-input match is what the old code did. The blank check before it stays, and so do the message texts and the order of checks. I still need to look for other places that touch nativePattern and switch them too. A test should show that a valid address passes, that a partial match such as an address with trailing junk is rejected, and that a blank email still shows the invalid-email message.